The market list reached from the settings top bar keeps its scroll position in a custom holder type, not in the standard Compose lazy-list scroll state. The same holder runs through the school portal search content, the list item rows and the drag-label lookup. Because of this, the list does not behave like a normal lazy list, for example when the search text changes or when the layout is inspected during a drag. The settings top-bar content should take and pass on the standard lazy-list state, matching the other screens that are moving to it, so that scrolling and layout information come from one consistent source.

Right now the top-bar branch of SettingsContentLambda, the one with caseIndex 3, takes its last constructor argument as a ViewHolder. It stores it in capture9, and invoke later casts capture9 back to ViewHolder before handing it to MarketListContent, together with capture1 through capture8, inside the remembered lambda keyed -491352491. The class only stores the object and passes it along. It never uses it directly, so the types here are just a channel between the producer and the list content.

The cause is the holder type itself. Elsewhere the default provider builds that holder with two zeroes, and consumers call things like current() to read layout, or reload with an auto-search check. The project is moving that state to androidx.compose.foundation.lazy.LazyListState. The provider will build LazyListState(0, 0), the drag code will read getLayoutInfo(), and the search handler will request a scroll to item 0. Once the provider hands out a LazyListState, the ViewHolder cast in this file would fail at runtime, or would not compile once MarketListContent's signature changes. So this file has to change its types too.

I could keep the parameter as Object and cast only inside MarketListContent. But that would hide a type the rest of the code now states openly, and it would not match how SchoolPortalContent and ListItemContent declare their fields. So I am changing the constructor parameter to LazyListState, importing it, and changing the cast in invoke to match. The argument order, the slot mapping, the lambda keys, the colours and the flags passed to topAppBar all stay as they are.

MarketListContent's constructor, and every place that builds this lambda, probably also need the same type change, and I should check them. The other caseIndex branches share capture9, so I have to confirm that none of them casts it to ViewHolder. A test should build the settings top bar with a LazyListState from the default provider and check that it composes without a ClassCastException. It should also check that the same state object reaches MarketListContent.